The Leaf service factories and the rest of the generated injection graph type their providers with `we.a_2`, an interface whose name is unclear. Anyone reading or wiring these classes has to find out what it means. Passing the graph's providers to code that expects the standard `javax.inject` Provider does not fit without extra glue. Every factory, and the component that builds them, should use the standard Provider type throughout. Nothing else should change: the same parameter order, and providers still passed along unresolved, so nothing is created earlier than it is today.

Right now `LeafServiceFactoryFactory` implements the raw `we.a_2` type. It keeps nine `a_2`-typed fields and takes nine `a_2` parameters in both its constructor and its static `create`. Its static `provide` hands those same nine providers straight to the `LeafServiceFactory` constructor without calling anything on them. The class comment states the intent: none of them is resolved until `LeafServiceFactory`'s own create runs. So the only thing wrong here is the type name. The wiring is fine, but the type tells a reader nothing and ties every signature to that one unclear interface.

The graph is consistent, so the fix has to be consistent too. `LeafServiceFactory` takes the same nine providers. `DaggerAppComponent` holds dozens of provider fields of this type. `TimeAssigningPresenterFactory` and other generated factories both implement and consume it. I'll switch all of them to `javax.inject.Provider` together. One option is to keep `a_2` and make it extend `Provider`. Another is to wrap each `a_2` in an adapter where a `Provider` is needed. Both would leave two provider types mixed in the same graph, and the adapter would add an object per dependency for no benefit. A straight type substitution keeps every class shaped exactly as it is now.

In this class, the field names and field order do not match the parameter order. The constructor comment says the parameters follow `LeafServiceFactory`'s constructor, and that file's comment warns that `provider3` is the session and `provider7` the analytics factory. I'm leaving every assignment and every forwarded argument alone. The change is confined to the type in each signature. With nine parameters that share one generic type, a reorder would compile only if the type arguments happened to line up, and the only check on the order is those type arguments. So I'll keep the order exactly as it stands.

Laziness also has to survive the change. `DaggerAppComponent`'s comment notes that its provider fields are non-final, and reading one before assignment yields null. That is tolerable only because factories like this one store providers in `create` and never call them. The new type must not tempt anyone into resolving a provider early. I'll also keep `implements Provider` raw, matching the raw `implements a_2` it replaces, rather than picking a type argument in the same change. I still need to check that whatever `get` these factories declare overrides `Provider`'s `T get()` with a compatible signature. If `a_2`'s method was named or typed differently, the implementations would stop overriding it, and these final classes would fail to compile without `Provider`'s `get`.

Beyond the files already being converted, I need to search for every remaining import or fully qualified use of `we.a_2`. That includes other generated factories, the component's builder, and any hand-written module that constructs a factory directly. Then I'll decide whether `a_2` itself can be deleted once nothing refers to it. A leftover mix would fail to compile wherever a `Provider` is passed where an `a_2` is expected, so the compiler will point at most of them.

A test should pin two things. First, `create` and `provide` must not call `get` on any of the nine providers. Counting stubs can assert zero calls. Second, `provide` must forward in the documented parameter order. Supply distinct stubs and check that the resulting `LeafServiceFactory` asks the session stub for the session and the analytics stub for the analytics factory. This catches any accidental swap of `provider3` and `provider7`.